The branch office selection screen and the payment form screens cannot receive their assisted factories from the provider factory. Opening them fails because the provider has no entry for them or hands back an unrelated object. These screens should get the right factory injected and open normally.

Today `ProviderFactory` maps id 10 to a `SingletonHolderC0`. The branch office selection fragment's new Hilt base reads the fragment component's id 10 provider and casts the result to `BranchOfficeAssistedFactory`, so as things stand that cast would fail. Nothing answers ids 39 or 40, so asking for either falls to the default and throws `AssertionError(id)`. The payment management fragments need those two ids for `viewModelFactory` and `navigator`. I will point id 10 at `BranchOfficeAssistedFactory` and add cases 39 and 40 that build `injection.PaymentManagementViewModelFactory` and `injection.SimplePaymentManagementNavigator`.

Reusing id 10 rather than adding a fresh id keeps the provider field the base fragment already reads working. I still need to check whether anything else expects `SingletonHolderC0` from id 10. I also need to confirm that the component actually holds providers created with ids 39 and 40, since a case alone is never reached otherwise. The default branch stays as it is, so an unknown id still fails fast and carries the id in the error. A test should check that `get()` for ids 10, 39 and 40 returns those exact types, and that an unused id still throws `AssertionError` with that id.